The e-mail verification dialog, where the user types the code that was e-mailed to them, is not usable today. Parts of the screen point at things that don't resolve, and the pieces that should handle an entered code and show the result are missing. A correct code should confirm the address on the server, close the dialog and run the caller's success callback. A wrong code should show the server's message and clear the boxes so the user can try again. Nothing in the app opens this dialog yet, so it needs a test that proves it works before it is wired in.

The dialog's code references several things that don't resolve as written. The navigation lookup goes through `t_2.m(fragment)`, whose purpose is unclear. The binding is imported from a bare `databinding` package instead of the app's own. `OtpListenerAdapter` and `subscribeBy` come from short packages that don't exist, and `setOtpListener` is called as a method. The dialog also relies on `OtpCodeHandler` and `RequestStateObserver`, which have no implementation yet. The call to `EmailLoginFragment.Launcher.show` with `fragmentManager`/`onSuccess` probably doesn't match the launcher's actual signature, so I need to check it and switch to `show2` with `fm` and `onContinueOnboarding`. For navigation I'll use `NavHostFragment.findNavController`, which is the standard route.

The code handler and the observers live outside the dialog. Because the constructor is private and its properties are private, those collaborators can't read `email`, `password`, `feature` or `onSuccess`. Making those four properties `internal` is the smallest opening. I'd rather keep the dialog thin than fold all the handling back into it.

The view model sends the code once, unless one is already marked as sent, and it verifies the entered code. A refusal goes to `requestState`. On acceptance it refreshes `CurrentUser` and posts the address to `verifyState`. The verify call has no main-thread `observeOn`, so its handlers use `postValue`. The send call observes on the main thread, so a plain assignment is fine there. On the UI side, `VerifyStateObserver` runs the outcome's `onVerified` and then the caller's `onSuccess`. `RequestStateObserver` shows the server's message as a long toast and empties the OTP view. It clears the view only if `hasBinding` is true, because the error can arrive after the view is gone.

The test signs in and shows the dialog directly with `DismissOutcome`, since nothing in the app opens it. It reads the real code from the stub server's mailbox. For the wrong attempt it picks whichever of "0000" or "1111" differs from the real code. It should check three things after the wrong code: the toast reads "The code is not valid", the boxes are empty, and the callback hasn't fired. After the real code, it should check that the callback fired, the dialog is gone, and the server's user record reports `is_email_confirmed` as true.